In the gallery, when an album has exactly two pictures, swiping leaves a blank page on one side instead of showing the other picture. A two-picture gallery should show a picture on the left, the centre and the right, as larger galleries do, so that wrapped swiping looks continuous.

Today the constructor builds one PicImageView per path in mList, and the adapter reuses those instances for every wrapped position. The pager holds three pages at once: the current one and one on each side. A view can stand on only one page. With three or more paths, the three neighbouring positions map to distinct views. With two paths, the left and right neighbours both map to the same view, so one side ends up empty. The fix is to build two views per path when mList.size() is 2, four in all, and index the paths with i % mList.size(). The page index k given to the touch listener also has to stay the real picture index, so it becomes i % mList.size() too.

I keep the change to the constructor. I do not try to detach and reattach views in instantiateItem. I still need to check that the adapter's position-to-view mapping uses mListViews.size() rather than mList.size(), so that the four views actually rotate. A single picture probably has the same issue, but it is out of scope here. The test should open a two-picture gallery at index 1. It should then check that the pager's children sit on page offsets -1, 0 and 1.